DispatchingCallback reaches directly into DefaultScheduler's eventStore and workScheduler, which the scheduler keeps private. The code therefore does not compile against the library as it is published. The callback still needs to persist the event for its transport context and schedule work for that context with attempt 1. The goal is a build that works without changing that behaviour.

Today the callback casts its three inputs to DefaultScheduler, TransportContext and EventInternal. It calls scheduler.eventStore.persist(context, event), then scheduler.workScheduler.schedule(context, 1), and returns null. Both fields are private on DefaultScheduler, so Kotlin rejects the property access. I can't change the library class or widen its visibility. The smallest way to keep the same two calls is to read the fields reflectively by their declared names. I'll add a small private helper that calls getDeclaredField on DefaultScheduler, makes the field accessible and reads it from the instance. Then I cast the results to EventStore and WorkScheduler and import those two types. This matches the field-by-name helpers used for similar private members in other classes.

The weak point is the string names. If the library renames "eventStore" or "workScheduler", this fails at runtime with NoSuchFieldException instead of at compile time. A test should build a DefaultScheduler with a mock EventStore and WorkScheduler, invoke this path, and check that persist gets the same context and event and that schedule gets the context and 1.